The web image view's shared download cache has two problems. Views attach and detach on the main thread while the download thread walks the same list of target views, so the two can race. A finished download also keeps every view it ever served, and because the cache is static, screens that are gone stay reachable. In addition, a view that joins a download already in progress does not show its loading state. Targets should be handled consistently across threads, finished downloads should let go of their views, and joining views should report loading correctly.

Right now `addTarget` and `removeTarget` change `targets` from the main thread with no lock. `updateAllTargets` runs on the download thread and loops over the same list backwards by index. An add or remove partway through that loop can skip a view or index past the end. My fix is to make all three methods synchronized on the retriever. The sibling product image view moves its set to `ConcurrentHashMap.newKeySet()` instead. Here I want the check of `image`, the update of the list and the `task.isDone()` test to happen as one step, so a plain lock fits better than a concurrent collection.

For the leak, `updateAllTargets` empties `targets` once it is called with `loading` false. After that no more updates come, so the cached retriever keeps only its bitmap. Likewise, `addTarget` gives a view the cached image and drops it again at once if the task is done. It keeps the view only while a running download still has partial images to hand over. A failed download with a null image is also emptied. The existing branch for a null `image` in `addTarget` already restarts such a task, so the new view is covered.

In both setter paths, I set `loading = image == null` after attaching, so a view joining a running download shows loading. Tests should cover several things. A view that joins a finished retriever is not kept in `targets`, and it shows the image without loading. A view that joins mid-download shows loading and keeps receiving updates. Adding and removing views during an update does not throw.